The debug view's tab and timer listener routes callbacks through static helper methods on DebugViewController that take the controller as an argument. These indirections are hard to follow and clutter the controller. Tab configuration and timer ticks should call the controller's own handlers directly.

Right now DebugControllerListener implements both TabLayoutMediator.TabConfigurationStrategy and Timer.TimerListener. It forwards onConfigureTab to a static DebugViewController.configureTab(controller, tab, position) and forwards onTrigger to a static DebugViewController.onTimerTrigger(controller). The controller already has instance methods that do the real work: onTabConfigured, which inflates layout_tab for the provider at that position, and onRefreshTimer, which updates each non-null provider and then redraws the error badges. Those methods are private, which is probably the only reason the static bridges exist. I will widen them to package-private, since the listener sits in the same package, and call them on the controller field directly. I will not make them public, so that they stay internal.

DebugClickListener gets the same treatment. Indices 0, 1 and the default case map to onErrorInfoClick, onShowInfoClick and onCloseInfoClick, and I will tighten its doc comment to name those views. Once nothing else calls the static bridges they can go, but their callers still need a check. A test should pin that a tab configuration at a given position reaches onTabConfigured with that tab and position, and that a timer trigger refreshes the providers.